The member-screen tests have no way to reach the second page of the messages list. That page only loads when the list is scrolled to its bottom. Without it, a test cannot check that paging works or that the unread badge clears after the messages are read. I want a test step that pages the list the way a user would.

MemberSteps already finds a RecyclerView by id and gives back a laid-out row view by adapter position. Nothing in it drives a scroll, and the message screen probably asks for the next page only when the list reaches its end. If a test scrolls before the first page is in the adapter, the scroll does nothing and no load happens. So the step takes the row count the test expects, waits through Screens.waitFor until the adapter has exactly that many items, and only then smooth-scrolls to position count - 1. An exact match catches the case where a page loads early or comes back short.

The count includes whatever the adapter adds beyond the data, such as the footer after a page of 10, so callers pass 11. A test should open MessageActivity, page with this step, and then use rows to confirm 13 rows. Rows 0 and 11 should have the right titles, and the badge should be GONE on return.